The general-purpose helper class `AppUtils` holds unrelated static helpers: time formatting, the login check, status-bar colouring, toasts and sign-out. Its name suggests app-level configuration rather than a shared toolbox, and this misleads anyone looking for these helpers. The helpers should live under the name `CommonUtils`. Every screen that uses them, including the breathing, music-plus, attention-list and deep-breathe scene screens, should call that name. Nothing visible to the user should change: timers, login gating, status-bar colours and toasts must behave as before.

The breathing activity calls `AppUtils` in four places. `busProgress` formats the remaining time, duration minus current position, with `getTimeString`, both for a debug print and for `tvTimer`. The completion path only builds a `TaskPushModel` record when `dayWhat` and `funcId` are both positive and `isLogin()` returns true. `setPlayMode` and `setStopMode` each tint the status bar through `setStatusBarColor`. None of these needs new behaviour. The problem is only where the helpers are named.

I want every caller to refer to the helper class by its new name, `CommonUtils`. I am not going to wrap or re-export, for example by keeping `AppUtils` as a thin delegate. A delegate would leave two names for the same toolbox, which is the confusion this is meant to remove. A plain rename of the reference keeps each call site identical apart from the class name. I expect the helper class itself to carry the same static methods under the new name. I still need to confirm that `getTimeString`, `isLogin`, `setStatusBarColor`, `showToast` and `signOut` exist there with matching signatures, because each caller relies on one of them.

In this file the work is the import, swapping `AppUtils` for `CommonUtils` in the same spot, plus the five call sites. The surrounding logic stays as it is. The progress bar still receives the long duration and position narrowed to int. The status-bar colour still comes from `breatheType.getBgColor()` in play mode and from `R.color.breathe_stop_bg` in stop mode. The import now sits ahead of `CollectionUtils`, which is not strictly alphabetical. That is harmless, and I would rather not reorder unrelated imports.

The same swap has to happen everywhere the old name appears. That includes `MusicPlusActivity` (status bar, the locked-item check, the current and total time labels, the timer toasts), `AttentionListActivity` (status bar, the `needcoin` lock check, the pay-result toasts) and `MusicPlusListActivity` (status bar and probably more further down). `BreatheDeepProSelectSceneActivity` uses the status bar, `signOut` when the status is 3 or 4, and `isLogin` after the login result returns. Other files probably reference the old name too. A project-wide search is needed, because a single missed reference fails the build, and a lingering old class would quietly keep the split alive.

There are a few edge cases to watch. The fall-through from `case 2` into `case 3` in the attention list's pay handler has to stay as it is; I am only changing the toast call inside it. The music-plus lock expression is dense and easy to disturb while editing, so I will touch only the class name in it. Any reflection-based, string or ProGuard reference to the old class name would not show up as a compile error. That needs a separate text search beyond the Java references.

For verification, the first check is that the project compiles with no remaining `AppUtils` references. Behaviourally, a test should confirm that for a duration of 300000 and a position of 120000 the breathing timer still shows the string for 180000 remaining. It should also confirm that the task record is written only when `dayWhat` and `funcId` are both positive and the user is logged in. The status bar should take the breathe type's background colour in play mode and the stop colour in stop mode, and the music-plus lock results should be unchanged for each `needcoin` value.